On the goods detail screen, tapping the item that triggers deferred feedback relies on an unclear helper to ignore rapid repeat taps. It should use the project's shared fast-click guard, so a quick double tap still fires the action only once and the behaviour matches other screens.

The click handler casts callback to GoodsDetailActivity and builds a DeferredFeedbackValue with the activity and 24. It calls invoke() only when com.google.common.util.concurrent.d_2.m() returns true. That name says nothing about what it checks, and it sits in a package that has nothing to do with UI clicks. From how it is used, it probably means "a click is allowed now". I would rather depend on the project's own CommonUtils.isFastClick(), which is the shared debounce, than keep a call whose meaning I have to guess.

The polarity flips. isFastClick() returns true when the tap came too soon, so the guard becomes !CommonUtils.isFastClick(). I still need to check that the two helpers agree on that meaning and on the interval. isFastClick probably keeps one shared timestamp, so a tap elsewhere just before this one could swallow it. That seems acceptable. The file needs the CommonUtils import. Whether d_2 has other callers, and can be dropped, still needs a look. A test should check that two taps in quick succession call invoke() once, that well-spaced taps call it each time, and that a null callback still does nothing.